The mixer class keeps its shared state object in a field that has the same unclear name as its mixing method, which makes the code hard to follow. The field should have a readable name, with behaviour on the shared state unchanged.

Right now the constructor stores the passed object, by reference, in a final field named ˊˈ. That is also the name of the method that implements the interface. The method then copies the field into a local called `state`, under a comment explaining that the copy is harmless. The only reason for that local is to give the object a usable name inside the method. I can't rename the method, because it implements u2bcu2bc and callers probably depend on that name. So I'm renaming the field and the constructor parameter to `state` and assigning through `this.state`.

With the field named well, the local and its comment become redundant. The field is final, so reading it directly behaves the same as reading the copy. Every step still mutates the shared object in the same order. A null argument still fails with a NullPointerException at the first field access in the method. The field is package-private, so other classes in the package that read ˊˈ still need a look and would have to switch to `state`. A test should pin down that a caller holding the same object sees identical words after a call as before the rename, for example that b = 1010 and ᵔʻ = 1100 still leave ᵔʻ = 0110.